The canvas's state constants and cached screen fields have names that describe the wrong things. The state that shows the shop is called a "dialog" state. The tea house state is called a "shop view". The bakery visit is called an "encounter". The state that starts a fresh game is called "load". The screen fields are mixed up the same way: the field named for the shop actually holds the tea house scene. This makes the outing menu, the paint and key handling, and the tests easy to misread. Every state and screen should be named for the place or action it represents, with no change in behaviour.

Today the outing menu sends entry 2 to stateDialog, entry 3 to stateEncounter and entry 4 to stateShopView. The paint and key handlers then lazily build a ShopScreen in dialogScreen, a GiftDialog in inventoryScreen and a DialogScene in shopScreen. The player sees these as the shop, the bakery and the tea house. The test for GiftDialog checks the "亲密度" gift message, and the test for DialogScene needs teaHouseOpen, so those two really are the bakery and the tea house. The worst name is shopScreen, because it holds the tea house scene and not the ShopScreen class. stateLoad is also misleading. Both the "new game" start-menu entry and the failed-load branch of "continue" set it, and its paint branch only draws the background and calls newGame. That start-a-fresh-game path is different from loading a save.

I want to rename the states to stateShop, stateTeaHouse, stateBakery and stateNewGame, and the fields to shopScreen, teaHouseScreen and bakeryScreen. The numeric values 5, 6, 14 and 19 stay as they are. Elsewhere the code uses raw numbers, for example currentState = 2 and setState(2) in the screen classes, so changing values would widen the change for no benefit. I also considered renaming the classes themselves (ShopScreen, GiftDialog, DialogScene). That would touch far more code. Clear field and state names already carry the meaning at the point where the canvas uses them.

The hazard here is that the name shopScreen already exists and moves to a different object. After the rename, any leftover use of shopScreen that still means the tea house would compile but quietly null or paint the wrong screen. So I have to change the old shopScreen uses to teaHouseScreen before, or together with, the dialogScreen uses becoming shopScreen. I need to do this in every place: the menu cases, the paint switch, the key switch, clearScreens, the end-of-day release in the time-advance code, and both teardown blocks that null the screens before a new game. In those teardown blocks I keep the same set of fields nulled and only reorder them so the names read naturally.

Outside this class, ShopScreen's exit path currently clears game.dialogScreen and has to clear game.shopScreen. GiftDialog.endDialog clears canvas.inventoryScreen and has to clear bakeryScreen. DialogScene.advanceDay clears game.shopScreen, which after the rename would wrongly drop the shop's cache, so it must clear teaHouseScreen. Its comment about dropping "the cached shop screen" should say tea house too. I should also search for any other references to the old names that still need a look.

The tests reference these names directly, so they move with the change. MenusTest's table of map entries to states becomes shop, bakery, tea house. ShopScreenTest, GiftDialogTest and DialogSceneTest assert the new state on entry and the matching field being null on exit. EndingsTest and AppLifecycleTest expect stateNewGame after the new-game or failed-continue path.

What the tests must pin down is the cross-wiring risk. Leaving each venue must null exactly that venue's cache field. Opening each map entry must land in the correctly named state. If the shop's exit accidentally cleared the tea house field, or the reverse, the assertNull checks on shopScreen and teaHouseScreen would catch it. The new-game path should still pass through stateNewGame for one paint and then reach stateLoading with fresh stats.